Tracker proto writers such as HotStartProtoWriter call `y()` on the builder after every field assignment. Nobody reading the code can tell what that call does or why it must follow each setter. The name should say what it is for, so the writers can be maintained safely.

In HotStartProtoWriter.invoke every field gets a call to `it.y()` right after it is set: code, sampleRate, totalTime, beforeRequest, requestDuration, beforeContentDisplayDuration, firstImageLoadDuration, imagesLoadDuration, nqe and localStatus. The same pattern shows up in the Capa unzip and download writers, the SnsMatrix join and query tracks, FrameTraceStackWriter, StutterApmFiller and a Java enum that casts to MessageBuilder. The builder method apparently has to run after each mutation, probably to commit or copy the builder state, but the name `y` hides that intent. I'll rename it to `copyOnWrite` on the builder type and update every call site together.

I could add a new method and leave `y` in place as an alias. That would leave two names for one behaviour, so a full rename is cleaner. Nothing else should change: each call stays at the same place, with the same field order and the same values. That includes the comment in the hot-start writer that nqe is read from timing when the writer runs. Some call sites only reach the method through a MessageBuilder cast, and the unseen files still need checking so that none keeps `y()`. A compile across all modules is the real check. A test should confirm that each writer still produces the same proto field values after the rename.